The scrollbar thumb sits in the wrong place. With a zero offset it rests at the vertical centre of the column, not at the top. The thumb should start at the top of the track and move down from there, so its position matches the scroll position.

Inside ScrollbarBoxContent, the thumb Box gets its width from fillMaxWidth(0.3f) and its height from rasterHeightDp. It is then aligned with Alignment.Center and shifted with offset(y = offsetYDp.dp). Because of the centre alignment, an offset of zero puts the thumb in the middle of the column. If offsetYDp is computed from the top, as a scroll offset probably is, the thumb ends up about half a column lower than intended. It can also spill past the bottom of the track.

The simplest fix is to align with Alignment.TopCenter. That keeps the thumb centred horizontally and anchors it at the top edge, so offsetYDp reads as distance from the top. The other route would be to subtract half the free height in the offset calculation, but that adds arithmetic and keeps a misleading baseline. I'll also update the comment about the centring. I should check that the offset math and the drag handler scaled by heightRef already assume a top origin, since the drag handler probably does. A test should pin the thumb's top to the column's top at zero offset, and its bottom to the column's bottom at the maximum offset.